Two failure paths in the EWS mail provider misbehave. When binding an item fails with ErrorInvalidPropertyRequest and no folder info is available, the fallback fails instead of returning the item. When connecting fails, streaming is left running while the monitor reports Disconnected. Both should degrade cleanly.

In the item-fetch path, a service response exception whose error code is ErrorInvalidPropertyRequest is caught. The code then retries with Item_bind using folderInfo.value and the first-class property set. folderInfo can probably be null on this path. When it is, the retry itself throws a NullPointerException, and the intended fallback is lost. When folderInfo is present I keep the existing Item_bind retry. When it is null I fall back to fetchItem with folderId, request.errorCode and firstClassProperties, so the item still loads with the reduced property set. I still need to check that fetchItem accepts these arguments and takes the same route as the non-null case.

In the connect path, the catch block tracks the exception and sets the monitor to Disconnected with the error. Any streaming subscription started before the failure is left open. I call stopStreaming() before updating the monitor so the reported state matches reality. I should confirm stopStreaming tolerates a subscription that never fully started.

Tests should cover both paths. One forces ErrorInvalidPropertyRequest with null folderInfo and checks that an item comes back. One makes connect fail and checks that streaming is stopped and the monitor ends up Disconnected.